The complaint tracking screen reaches its list and layout manager through short method names (m, h, p1) whose meaning is unclear from the call site. The wanted outcome is that these calls use the standard, readable RecyclerView and LinearLayoutManager methods, so that paging and list setup can be understood and maintained.

LacakKomplainActivity calls m() on the tracking RecyclerView in refreshList, and passes an EndlessScrollListener built on the shared LinearLayoutManager to h(...). During setup it also calls p1(1) on that manager before attaching it. The names say nothing. From how they are used, I read them as clearing the scroll listeners, adding a scroll listener, and setting the orientation. I swap each one for the public name: clearOnScrollListeners, addOnScrollListener and setOrientation(1). Orientation 1 is vertical, as ActivityHistoryFragment spells out with LinearLayoutManager.VERTICAL. I keep the literal 1 here so the behaviour stays exactly as it is.

The same cleanup goes through the sibling screens. FaqActivity and AkunTerhubungActivity get the same RecyclerView and orientation renames, ActivityHistoryFragment only the orientation rename, and all three get startShimmer and stopShimmer on ShimmerFrameLayout. AkunTerhubungActivity also moves its Intrinsics import to kotlin.jvm.internal. Other screens probably still need a look for the same pattern. One thing to watch: refreshList clears every scroll listener, the endless one included, and I keep that. A test should check three things. Scrolling to the end triggers onLoadMore only while no load is showing. After refreshList, no further load fires. The list lays out vertically.